The web view screen still imports ad managers, JSON helpers and view show/hide extensions from old library packages, and it logs the loaded URL through LogUtils.c. These need to point at the consolidated packages the rest of the app now uses, so the screen keeps compiling and behaving as before.

WebViewActivity still pulls InterstitialAdManager, RewardedAdManager, JsonUtils and the hide/show view extensions from lib.base.* packages. Sibling classes are being moved to app.sdk.core.ad for ads, app.ad.common.GsonUtils for JSON and framework.app.base.basic.general.common for view extensions, so this file probably stops compiling once the old packages go away. The reward manager in the new package is called RewardVideoManager. Rather than renaming every RewardedAdManager reference in the body, I can import it under an alias, `as RewardedAdManager`, and leave the call sites alone. I still need to check that any JsonUtils usage in the body is switched over to GsonUtils with matching method signatures.

In bindData, the URL is logged with LogUtils.c. WebJsBridge and MessageActivity are moving to LogUtils.d, so I'll do the same here for consistency. The URL is still passed to presenter.loadUrl unchanged. A test should check that the screen builds and that an intent with EXTRA_URL_KEY still loads that URL. It should also cover interstitial and rewarded ads through the web listeners and the show/hide calls.